In the online replay screen, loading attached moves a second time while already viewing an earlier set of attached moves corrupts the saved full move list. The already-cut list gets saved as if it were the original. Later moves are lost. Repeated attached-move loads should always start from the original complete game.

Right now, whenever attached moves arrive, the code copies every entry of m_MoveList into a fresh m_AttachedMoveList. Then it keeps only moves up to m_iStartAttachedMove and appends the attached moves from byteData. On the first load that works, because m_MoveList is still the full game. On a second load, m_MoveList is already the cut-and-extended list from the previous load. Copying it overwrites the saved original with a derived list, and the real moves past the old start index are gone for good.

The fix is to copy only when no original has been saved yet, meaning m_AttachedMoveList is null or is the same object as m_MoveList. Otherwise I rebuild m_MoveList as a copy of the saved original before cutting, so the cut and append run on the full game each time. I copy instead of aliasing so the later truncation can't change the saved list. The identity check probably covers code paths elsewhere that point both fields at the same list, which still needs a look. A test should load attached moves twice from different start indices and check that the second result matches a single load on the original game.